Testers can't point the app at a different backend without rebuilding. The API host is always picked from the loaded config's country, cn or .com. Testers need a locally saved override host that takes priority whenever it is set.

Right now getDomain in ApiUrls works out the host on every call. It returns the .cn host only when ConfigManager has a config2 whose real country equals "cn" ignoring case. Every other case falls back to the .com host, including a missing config or a missing country. There's no hook for a test backend. Since the method is recomputed per call, an override stored in preferences would take effect on the next request without a restart. So I'll read a TEST_HOST key through SPUtils first and return it if non-empty, before any config checks.

SPUtils' getString should give an empty string rather than null for a missing key, so an isEmpty check probably suffices, but I should confirm that default. The stored value is returned as-is, so whoever writes it must include the scheme. The doc comment needs updating to state the precedence. Tests should pin three things. With the key set, the override wins even when the country is "cn". With it empty, the cn and .com behaviour is unchanged. A missing config still yields .com.